An exact-match vertex or edge lookup against the Solr index (wildcards off) fails when the property value contains a backslash or a double quote. For example, "C:\temp" or `Carol "C"` returns nothing or the wrong result. Exact lookups should match such stored values exactly, just like ordinary strings.

In SolrIndexUtils, an exact-match lookup splits the value into tokens and adds each one as a Term(key, token) to a phrase query. That query is then turned back into text and parsed again by Solr. The tokens go in raw. A double quote inside a token ends the phrase early, and a backslash is read as an escape character, so the query that reaches Solr no longer describes the stored value. I'll escape each token before building the Term: backslashes become a double backslash first, then quotes become backslash-quote. The order matters, because escaping quotes first would have the backslash pass double the backslashes just added. The same token-to-Term code appears in two places, once for the query and once for bQuery13, and both need the fix.

For the test, in SolrTestCluster I'll set vertex 1's name to "C:\temp" and vertex 3's to `Carol "C"`, then commit. Exact getVertices lookups should then return [1] and [3]. I'm placing these after the existing "Bob" and "*o*" checks so those earlier assertions run against the original names.